Several local names in the obtained-item screen say something other than what they hold, which slows down anyone reading or changing it. The variable that holds the rarity of the card just received is misspelled and wrongly says "Common", even though it holds any rarity. The animator that slides the chest up to the summary position is named after an owl. Related constructors in other views have parameters named after time text or a boolean, but they actually take an item name or a padding fraction. These names should match what the values are. Behaviour must not change.

In the obtained-card flow, a local String starts as "Common". When the chest item's name is neither "Gold" nor "Gem", it is overwritten with the rarity from Card.createCard(chestItem.itemName, 1, 1). That value then picks the sound: GetCardCommon, Rare, Epic or Legendary, with gold and gem getting their own sounds first. It also picks the rarity drawable on iv_card and the card back passed to ResourceRetriever.getImage_ObtainedCardBack. The variable is called receiveCardCommonRarety. The name misspells "rarity" and suggests it only ever holds "Common", which is only its default. I'll rename it to receivedCardRarity. The existing comment about gold and gems keeping Common still reads correctly after the rename.

In two places further down, an ObjectAnimator moves iv_chest along translationY from 0 to deltaY. Both use a 300 ms duration and a 50 ms start delay, and the comment above the first one describes exactly that chest slide. Both are called owlAnimator, and nothing about an owl appears in the lines I'm touching, so why it has that name is unclear. chestSlideAnimator says what it does. The two methods each declare their own local, so I rename them independently, and each has its own start() call that has to follow.

I considered pulling the duplicated slide setup into a shared helper, since the two blocks are nearly identical. Their listeners do different things, though: the first builds the panel when the slide ends, and the second has its own end handling. That would be a behavioural refactor dressed up as a rename. I'm keeping this to renames only so the change is trivially reviewable and carries no risk.

The same kind of cleanup applies in neighbouring classes. ObtainedItemNameView's constructor takes a parameter called timeText, which is stored as itemNameText. A comment exists only to explain that mismatch, so the parameter becomes itemName and the comment goes. UniversalTextView has a float called isPadding that is multiplied by viewWidth to get pixel padding. It is a ratio, not a flag, so it becomes paddingRatio. In ChestInfoProFragment2, a variable w actually holds the icon height, and its comment apologises for the name. midEasing is really the float amplitude, iconHeight / 20. Renaming those lets the comment shrink. The original expression cast an already-int division to int, so dropping the redundant cast and parentheses gives the same value. Java parameter names don't affect callers, so no call sites need updating for the constructor renames. Renamed locals stay within their methods, but I need every reference inside each method to be updated. The compiler will catch any I miss.

Edge cases are about preserving behaviour rather than new logic. The Gold and Gem path still leaves the rarity at "Common", so the common card back is still shown for them. The rarity branches still compare against the same four strings in the same order. The keyframe values are identical: 0.08 plus or minus the amplitude at 0.25 and 0.75.

There is no new behaviour to test, so a successful build is the main check. If I add a test, it should pin down that a gold or gem item yields the common card back, and that a card of each rarity selects the matching sound key and drawable. It should also check that UniversalTextView padding still equals the width times the ratio, truncated to int. Those confirm the renames didn't alter any path.